The QR scan test in the browser jobs tests is hard to follow. It loops over two codes, one an address and one plain text, and branches on the expected label inside the loop to decide how to start scanning and what to assert. A failure does not say which case broke, and the two paths are tangled together. The test should read as two plain scenarios: scan an address from the home tile and open it, then scan plain text from the menu and see it with no submit button. Separately, the add-and-remove start-page site test should explain why it reopens the site list for each pass.

Today `qrScanOpensAnAddressAndShowsText` iterates over a two-row array of code text and expected label. For each row it writes a 240×240 QR PNG to a temp file, points `zxing.capture.image` at it, and then branches on whether the label is "网址：". In one branch it taps the "扫一扫" tile. In the other it sets the `R.id.pager` ViewPager to item 0 and picks the "拍码" menu entry. It then starts the capture activity and the result activity and checks the texts. A second branch on the label either clicks `submitBtn` and checks the loaded URL, or checks that `submitBtn` is GONE. Every step depends on a string comparison, so the test reads like a small interpreter rather than a scenario.

I will split it into two straight sequences: the address case, then the text case. The part that is truly shared is making the QR image, setting the property, and walking from home through capture to the result. I will pull that into a private helper, `scan(home, text)`, that returns the result activity. The trigger stays at the call site, because that is exactly what differs between the cases. I could keep the loop and only move the image setup out, but the branches on the label would remain. Two explicit blocks state the intent better and make a failing assertion point at one case.

I plan to drop the `setCurrentItem(0)` call before the "拍码" menu. I still need to check that `menu(home, ...)` reaches the menu entry without the pager being reset after the first scan has opened the result page and returned to home. If it does not, the call has to stay. The temp file and the system property are set fresh for each scan as before, so the second scan still sees its own image.

In `navigationSitesAddAndRemoveAStartPageSite` I will only add a comment. It explains that the site list is opened anew for the remove pass, because Robolectric tells a change of navs to no cursor on `navs/with_custom_flag`. The test then still has to pin down both results: the address shows "网址：" and loads that exact URL on submit, and the plain text shows "结果：" with the submit button hidden.